The movie detail screen, like the other screens, talks to the ad library and base presenter through unreadable names such as I1I, ILil_2 and a call chain of symbol-like methods. Nobody can tell what the screen does with them. The screen should read clearly, using descriptive names for the ad manager, its show-ad call and the base presenter, with behaviour unchanged.

Right now MovieShowActivity extends BaseActivity parameterised with ILil_2 as its presenter type. At the end of its setup, after filling textSx and tvIntroduction, it calls I1I.I丨L().Ll丨1(this, binding.container). In context that call fetches a singleton and loads the basecore view into the container. The names carry no meaning, which makes the screen hard to maintain. The library side is getting readable names: AdManager with getInstance and showAd, and BasePresenter in place of ILil_2. This screen only needs its imports, generic parameter and that one call updated to match. The arguments stay exactly as they are, the activity and binding.container.

I keep it a rename rather than adding a wrapper or changing behaviour, so the ad still appears in the same container at the same point. The same renaming has to land in the fragments and MovieMoreActivity together, or the build breaks. That includes AdPage, the Iu4e28L-to-presenter package move and BaseRecylerAdapter.OnItemClickListener. A test, or a build plus manual run, should confirm that the detail screen still compiles and still shows the ad view in its container.